The WeChat login dialog no longer compiles. Its throttled click overrides declare a non-null `View` parameter, but the `ThrottledClickListener` callback now passes a nullable view. The project needs to build again so that the login and back buttons keep working.

In WXLoginDialog, both anonymous `ThrottledClickListener` objects, one on `tvLogin` and one on `imgBack`, override `onThrottledClick(v: View)`. The interface's callback probably now takes `View?`, which would match the nullable view that Android's `OnClickListener.onClick` can hand over. The same update is being made in HomeViewPagerFragment, SelectedAdapter, the agreement and retention dialogs, and BaseSkinApiAdDialog. A Kotlin override has to match the parameter's nullability, so the non-null form no longer overrides anything and compilation fails.

The smallest fix is to change each override's parameter to `View?`. I could wrap these listeners in adapters instead, but that adds indirection for no gain. Neither body reads `v`. One checks `binding.checkbox.isChecked` and the WeChat install state, and the other invokes `clickListener` with true and dismisses, so a null view does no harm. The remaining implementers of `ThrottledClickListener` still need a check for the same signature. A build of the whole module pins this down.